The detection reminder screen uses bare magic numbers where Android has named values: it checks the activity result against -1, and a comment is needed just to say that this means RESULT_OK. It also declares an empty constructor that adds nothing. The code should read clearly without explanatory comments, and behaviour must stay exactly the same.

In DetectionReminderActivity, onActivityResult finishes the screen when requestCode is 3010 and resultCode is -1. A comment explains that -1 is RESULT_OK, which means the literal is doing a constant's job. I will compare against RESULT_OK, which Activity provides and which has the value -1. Because of that, the check is the same and the screen still finishes on the same result. With the constant in place, the comment has nothing left to explain, so it goes. The explicit public no-arg constructor is empty. Java generates the same default constructor when none is declared, so the Android framework can still instantiate the activity.

The sibling DetectionReminderNextActivity has the same -1 literals in its result check and in setResult. It also passes the bare span flag 17. I am cleaning those up in the same way so both screens stay consistent. I leave the request code 3010 as a literal. No test should see any change in behaviour.